The restart entry point for ShowDisclosure, OverlayContentRecomposer, still depends directly on Compose runtime and Kotlin stdlib types. These are Composer, RecomposeScopeImplKt, Modifier and kotlin.jvm.functions.Function2. The rest of the overlay and advertising code is moving onto the project's own abstractions for the change tracker, modifier context and function interfaces. This class should use those same types so that it stays consistent with OverlayUtils.ShowDisclosure and its sibling restart lambdas. Restart behaviour must stay the same: re-invoke ShowDisclosure with the captured arguments and the changed flags with bit 0 forced on.

Today OverlayContentRecomposer implements kotlin.jvm.functions.Function2. It stores a Modifier, and in invoke it casts the first argument to Composer. It then calls OverlayUtils.ShowDisclosure with the captured state, onAction and modifier. The flags argument comes from RecomposeScopeImplKt.updateChangedFlags($$changed | 1). Both switch arms on $$default make the identical call and return UnitValue.INSTANCE. The sibling classes, OverlayContent and AdvertisingContent, are being switched to ChangeTracker, CombinableContext, ChangedFlags and the unnamed.Function2 interface. If this class keeps the Compose types, its ShowDisclosure call probably stops matching once ShowDisclosure's signature moves to ChangeTracker and CombinableContext.

The change is a type substitution only. The $modifier field and the constructor parameter become CombinableContext. The cast in invoke becomes ChangeTracker. The flag update goes through ChangedFlags.updateChangedFlags, which is already imported here. The class implements unnamed.Function2 instead of the Kotlin one. I keep the redundant switch and its comment as they are. Collapsing the arms would be a separate cleanup, and both arms already behave the same for any $$default value. I also leave the `| 1` forcing untouched, since that bit tells ShowDisclosure to run rather than skip. ComposeRecomposeLambda is moving to a TwoArgFunction interface instead. I am not following that here, because this class's siblings in the same package use unnamed.Function2.

Whatever builds an OverlayContentRecomposer now has to pass a CombinableContext. The recomposition machinery also has to hand it a ChangeTracker, or the cast fails. Those callers still need a look. A test should construct the recomposer with a stub state, callback and context, then invoke it with a tracker and an Integer. It should check that ShowDisclosure receives the same three captured objects and flags equal to ChangedFlags.updateChangedFlags(changed | 1). It should also check that the result is UnitValue.INSTANCE for both a zero and a non-zero $$default.